DokumentUpdateRequest and the other request and response classes compare fields in equals through an opaque helper, hb1.l, whose meaning is unclear. Equality should instead go through Kotlin's standard null-aware equality helper. That makes the intent obvious and removes the dependency on an unexplained class.

Right now DokumentUpdateRequest.equals casts the other object and compares title and customerVisible through hb1.l. From its use this is probably a null-tolerant equals, but the name says nothing. Both fields are optional and may be null, so the comparison has to handle null on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it returns true when both values are null and otherwise delegates to equals. I'm using it rather than Objects.equals because the other data classes and the DetailContentLambda objekttyp check are getting the same replacement, and the code should stay consistent.

The replacement is mechanical. I drop the unnamed.hb1 import and add the Intrinsics import. hashCode and the serializer stay as they are. I still need to check that hb1.l has no remaining callers before anyone considers removing it. A test should pin down that two requests with equal values are equal, that a null versus non-null field makes them unequal, and that both-null fields make them equal.